Language tags built from media files (QuickTime tracks, subtitles, captions, chapters, CoreAudio) cannot be compared in a graded way. Code that needs to know whether two tags are the same, equivalent (for example "iw" and "he"), share only a language or macrolanguage, or do not match has nothing to ask. The locale helper that creates BCP47 tags also has a name that says little about its job. Wanted: one clearly named entry point for creating tags, and a best-match comparison between tags, so language selection can rely on it. Tag parsing must not change.

In this QuickTime final media file class, the track language comes from the `extended_language` element when it is not blank. The `language` element is read only when `extended_language` is blank or parses to null. If the resulting code has a 2-letter ISO 639-2 equivalent, the tag is rebuilt from it; otherwise the 3-letter tag stays. Every step goes through the static `BCP47TagMediator.createBCP47Tag`. The describers for chapters, subtitles, SCC, VTT and CoreAudio use the same factory, mostly with a fixed "en".

I want the factory in the locale package to sit under a clearer name, `BCP47TagSupport`, next to a new best-match comparison. I will only rename the static factory and keep its signature and `BCP47TagParseException` behaviour. That way none of the fallback logic here changes, and callers only switch the class they import. Keeping the old class as a deprecated alias would avoid touching every caller. It would also leave two names for one job, so I will update each caller. Other modules in the project that still import the old class need a look too.

The comparison is where the risk is, and the test should pin it down. Tags must compare without regard to case. Deprecated and extlang forms ("iw"/"he", "zh-yue"/"yue") must count as equivalent. A Suppress-Script ("en" vs "en-Latn") or an extra variant must still match at the language, script and region level. A different region must drop to language and script, and a different script to language only. "cmn" vs "zh" must count as a macrolanguage match, and private-use or unrelated tags as none. The older RFC 4646 tags are probably matched by plain text, treating "_" as "-" and ignoring case. A BCP47 tag compared with an older tag should fall back to the text.